The crypto and encoding nodes (Digest, Encrypt, Decrypt, HexEnc and others) are hard to read and maintain. Exception variables carry long all-lowercase type names, messages are built through chained StringBuilder calls, and results of `as(...)` are cast redundantly. Encrypt and Decrypt also pass bare numbers to `cipher.init` instead of named modes. I want these nodes tidied into idiomatic Java, with every message and every behaviour kept exactly as it is now.

In Digest today, each catch names its variable after its type, such as `nosuchalgorithmexception` and `pinreadexception`. The NodeInitException and temporaryException messages are built with `new StringBuilder(...).append(...).toString()`. The byte array comes from `(byte[])dataobject.as(byte[].class)`, and that cast probably isn't needed if `as` is generic in its class argument. I plan to rename every caught variable to `ex`, use plain string concatenation, and drop the cast. Concatenation compiles to the same thing and produces exactly the same text: "No such algorithm: " + algorithm + " (" + message + ")." and "Invalid data (" + message + ").". Sibling catch blocks can each reuse the name `ex`, but the nested NoSuchProviderException catch sits inside the try whose handler is NoSuchAlgorithmException. Those scopes don't overlap, so that is fine. The generic `catch(Exception exception)` keeps its name.

The same cleanup applies across Encrypt, Decrypt and HexEnc. In Encrypt and Decrypt I also rename `dataobject`/`dataobject1` to `keyObject`/`dataObject`, and replace the literals 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The constants have those values, so nothing changes at runtime. Encrypt keeps a stale "1 = Cipher.ENCRYPT_MODE" comment that I should probably drop. Other nodes likely share the pattern and still need a look. For tests, I want to pin down the exact message strings for an unknown algorithm and for invalid data, and check that digests and encrypt/decrypt round trips give the same bytes as before.